The book viewer has two problems. A book opened from the book list or downloads, where no last page is passed in, often starts at page 0 instead of the stored last-read page, because the history arrives too late. And if the reader leaves while the PDF is still downloading, the download keeps going. It then saves the file, shows a dialog and adds a downloads entry for a book the reader gave up on.

The three loaders and the file check run concurrently. ReadHistoryLoaderTask sets lastReadPage, but openPdf reads it only when it opens the document. If the history comes back after that, the intent's "last" extra (or 0) stays as the start page. Making openPdf wait for the history would slow every open. Instead, when the history arrives and readedBook is already set, I call binding.pdfViewer.jumpTo(lastReadPage) and update the comment above the loaders to say so. The test opens "/book.pdf" a second time without "last". It waits until openCount reaches 2 and checks that the current page is 2. It also checks that the file was fetched only once.

For the download, start's return value is currently dropped. I keep it in downloadId so that leaving the screen (back press, then destroy) can probably cancel that request. A response that arrives after the activity is gone must not save the file, show a dialog or record a download. I still need to check that each completion and error path is covered. The test holds the server response on the gate, leaves, releases the gate, waits and idles the main looper. It then asserts there is no book file, no dialog and no downloads entry.